The company hot-jobs list crashes when the server's success response leaves out the pass-through tracking data or the job list. A network error during load-more also leaves the adapter's loading footer spinning. A partial response should be handled gracefully with no crash, and a failed load-more should end its loading state so the user can scroll or retry.

In the success callback, the presenter logs result.data.passThroughData.skId and then checks skIdMap.containsValue against that same field. Both read passThroughData without checking it first, so a response without it throws a NullPointerException before the list is processed. Later the code assigns result.data.jobForms directly to jobForms and runs the empty-page logic on it, so a missing list probably fails in the same way. I'll guard the skId branch with a null check on passThroughData and move the log inside it, so it only runs when there is a value. When passThroughData is absent, the stored skId and the clicked-positions set stay as they are. That seems right, because no new skId has arrived. For jobForms, I'll substitute an empty ArrayList rather than returning early. That way a null list goes through the existing empty-page rule: on a refresh, or when nothing is listed, the empty view shows; on a load-more with rows already shown, nothing is added. I'll also check that ArrayList is imported.

updatePositionSKFK(result) runs after the skId check but before jobForms is used. It probably reads the same fields, so it needs a look for the same kind of dereference. In onErrorResponse, the adapter never hears that the load-more finished, so I'll call loadMoreComplete first and keep the existing toast or no-network branching. Tests should cover a response with null passThroughData, one with null jobForms on both refresh and load-more, and an error during load-more that stops the footer spinner.